The tumbler list screen crashes when a mining screen is left with back and returns a cancelled result. It should stay open instead. Also, after a successful registration the before/after-use tabs should end up in a consistent state: only "before use" selected and disabled, "after use" deselected and tappable.

In onActivityResult, any result that does not take the first branch falls into the else branch. There it is handed to IntentIntegrator.parseActivityResult and assigned to a non-null IntentResult. For a request code that is not the scanner's, such as the mining screen coming back with RESULT_CANCELED, the parser probably returns null. The non-null assignment then throws and the activity dies. The simplest fix is an elvis return on the parse, so unrelated or cancelled results are ignored. I prefer that to adding more request-code checks to the branch condition. A cancelled scan still yields a result with null contents, and the existing let already skips that case.

In the registration popup callback, when the code is 200 only tumblerBeforeUse.isSelected is set. tumblerAfterUse can stay selected, and neither enabled flag changes. I'll deselect after-use, disable before-use and enable after-use there.

The test should deliver a RESULT_CANCELED with null data for the mining request and assert the list is not finishing. It should then confirm that the real mining result still updates the points text.